LinkRoutingTest should run in isolation, without relying on the app's own Application class being set up under Robolectric. Its check that non-community links open in a custom tab should also tie each tapped link to the activity it starts. Today both links are tapped first and the started activities are checked afterwards. The test should clearly show that every tapped link opens its own URL and never reaches the community opener.

The test builds a plain Activity through Robolectric and taps links through the message link binding. Under RobolectricTestRunner, though, the manifest's application class is probably still instantiated for every test. Whatever that class does at startup is irrelevant to link routing and may make the test fragile or slow. I plan to annotate the class with @Config(application = android.app.Application::class) so it runs on a bare Application. I'll still need to check that nothing on the tap path expects the real application type or state it initialises.

In otherLinksOpenInACustomTab, both URLs are tapped first, the opened list is asserted empty, and then nextStartedActivity is popped twice in order. That only proves the two intents come out in the expected sequence. It does not show which tap produced which intent, and a failure is hard to place. I'll obtain the shadow up front and loop over the two URLs, tapping one and checking nextStartedActivity's data against Uri.parse of that same URL right away. After the loop I'll assert that opened is still empty. The German group path under the Dutch locale remains one of the cases, so the check still covers a community-looking link that matches no rule.